ActivityDeleter still builds on the old shape of the edit-transaction layer. It reaches the server configuration through the nested AppEnvironment.ServerConfig, reads the node id through getActivityNodeUuid(), and overrides execute() guarded by isReady(). The shared base classes and the other editors are moving to the standalone ServerConfig and a renamed lifecycle. This deleter needs to follow so it keeps compiling and deleting activities as it does today.

Today getUrl() appends the node id as the activityNodeUuid query parameter on the relative activitynode path. It then hands that to buildServiceUrl for the "activities" service through AppEnvironment.ServerConfig.getCurrentInstance(). The overridden execute() deliberately skips the super call and, when isReady() holds, only flags the local row with DELETED and shows a confirmation. The sibling editors are switching to ServerConfig.getCurrentInstance() from the settings package, getEntryUriSegment(), and a persist()/isSuccess() pair. So the base class probably no longer offers the old names, and I have to rename rather than add a shim here.

The change is mechanical, but the semantics must hold. The query parameter name and the order of building the URL stay as they are. This class still resolves the service URL after appending the query, unlike ActivityEntryDeleter. persist() must still not call super, and the Javadoc that mentions super.execute() needs updating to match. I should check that getEntryUriSegment() returns the same UUID getActivityNodeUuid() did. A test should pin down the exact URL produced for a known node id, and that persist() writes only DELETED when isSuccess() is true and does nothing otherwise.